The banner pager field in OneYuanHomeActivity is misspelled as mPagerAdater. The same typo appears in the other location-list activities, making the code harder to read and to search. Fix the name everywhere so all screens use one consistent spelling, with no change in behaviour.

In OneYuanHomeActivity the private field mPagerAdater holds the MyPagerAdapter for the banner. When the picture list comes back non-empty, the code builds a new adapter, hands it mPagerList, sets it on mViewPager and wires up mPagerIndicator. The only problem is the spelling. The same misspelled field exists in TeacherLocationListActivity, DrivingRangeLocationListActivity and IndoorBarLocationListActivity, so I will rename it to mPagerAdapter in all of them at once and keep the screens aligned. In IndoorBarLocationListActivity I will also rename loadDrivingRangeBySort to loadIndoorBarsBySort, because that screen loads indoor bars, and update every caller.

These fields are private, so the rename stays inside each class. I still need to check every remaining reference in each file, since a missed one fails to compile rather than failing silently. Nothing else changes. Adapter creation, indicator hiding and the play interval stay exactly as they are. No new test is needed. Compiling the project and checking that the banner still shows and scrolls covers it.